During registration, moving focus off the login field starts a check that the login is not already taken. If that check answers after the registration screen has been replaced by the code screen, the app crashes. The registration screen stays on the back stack but no longer has a view at that point. A late answer should be handled quietly, with no crash.

In RegistrationFragment the checkNotExist callback calls requireView() in three places. onResponse calls it first to hide the progress indicator (R.id.avi), before the isAdded guard. It calls it again to refresh the rvRegistration adapter when the body is false. onFailure calls it inside isAdded. The focus loss on the login row that fires this request also happens when the code screen replaces registration. The fragment is then on the back stack with its view destroyed but is probably still added, so even the isAdded guard does not help: requireView() throws.

I'm switching all three to the nullable view?.findViewById. The isAdded check only tells me the fragment is attached, not that it has a view, so a tighter isAdded guard alone would still crash. Returning early whenever the view is null would also skip updating the field's validated and errorMessage values, which I want to keep. getString still sits behind isAdded, so it is fine. This relies on AlertDialog.showProgress accepting a null view, which I still need to confirm. A test should leave the login field, open the code screen before the check answers, then deliver true, false and a failure, and expect no crash.